The tile preview layouts use short, generic view ids for the header title text and image, the per-tile photo container and the overlay image. These names are easy to confuse with similar views in other layouts and say nothing about which item they belong to. The ids should be renamed to clearly item-scoped names, and the preview and list adapters updated to match, with no visible change to how tiles and the header look or behave.

Today the preview content adapter reaches its views through view binding fields named after the layout ids. The header holder sets the typeface on `headerBinding.titleDescription` and adjusts the bottom margin of `headerBinding.titleImage` to one ninth of the screen width. The tile holder clears `tileViewHolder.photoLayout` before adding the templated photo views and puts the strip-count resource on `tileViewHolder.imageOverlay`. The tile list adapter uses the same `photoLayout` and `imageOverlay` names for its empty-slot overlay, for hiding and clearing recycled containers, and for attaching the `PCUView`. Once the ids in the layout XML get item-prefixed names, the generated binding fields change with them, and every one of these call sites has to switch to the new field names or the build breaks.

I only rename the references and leave the surrounding logic alone: the margin math, the 1080px template scale, the overlay resource and the visibility toggling stay as they are. Keeping the old ids alongside the new ones would defeat the purpose, so I rename everywhere. I still need to search for any `R.id` or `findViewById` lookups, styles and constraint references inside the layouts that point at the old ids, since those would not fail at compile time the same way. A check should confirm the project builds, the header margin and typeface still apply, and a recycled tile still starts hidden and becomes visible on photo edit.